The pending-order search screen crashes in two cases. It crashes when a pending order's commodity is not in the sell commodity map, because that commodity has no minimum change quantity. It also crashes when the delayed window-dim step runs after the user has left the screen. Both cases should be handled without a crash. A popup that has already closed should not leave the window dimmed.

When the popup is built, the code looks up `info.getCommodityID()` in `MemoryData`'s sell commodity map and calls `getMinChangeQTY()` on the result with no null check. The old comment even assumes the entry is always there, but the title allows for a commodity that is missing from the map. In that case I use 1 as the minimum, so any whole quantity passes. I prefer this to refusing to open the popup, because the user can still act on the order. The label then shows 1.

The alpha change is posted through a `Handler` with a delay. By the time the runnable runs, the fragment may be detached, and `getActivity()` is then null. The popup may also have closed already, so a late dim would leave the window darkened. I return early if the activity is null. I also return early if the value is a dim (alpha below 1) and `mPopupWindow` is no longer showing. A restore to full alpha still goes through. The sibling fragments use the same pattern and need the same guard. A test should destroy the activity while the popup is open, let the handler idle, and expect no crash.